The reset-password screen still talks to the network through the old request helpers and overrides the old response-handler hooks. Now that the shared HTTP helper and the JSON token response handler are being reorganized, these calls need to move to the reworked entry points. The sibling screens are moving at the same time. Otherwise the screen probably stops building, or its custom success handling quietly stops running. That handling includes the special error-code check after requesting a verification code. Both requests should keep their current behavior and use the same request path, with logging, as the rest of the app.

Today this activity makes two requests. The verification-code request is a GET through `HttpHelper.get` to `/app/sendIdentifyCode##1.3.0##`, carrying `type`, `mobile` and `isValid`. Its `JsonTokenResponseHandler` overrides `handleResponse` to read `getErrCode()` and, when the code is 11, walks the `timers` list. The forgot-password submit is a POST through `HttpHelper.post` with a JSON `StringEntity` to `/app/user/forget_mobile##1.2.9##`. That handler also overrides `handleFailure`, which only forwards to super.

The helper is being reorganized across the project, and the other activities already switch to `getWithLog` and `postEntity`. The handler's raw-response hooks are probably now meant to be overridden as `onSuccess` and `onFailure`. If I leave this screen on `handleResponse`, the errCode 11 branch could turn into a plain method that nothing calls. The timers would then keep running after the server rejects the request. So I move both requests to the new entry points and rename the two overrides, keeping the same parameter lists and still calling super first, so the base handler's work still happens before mine.

I could keep thin wrappers named `get`, `post`, `handleResponse` and `handleFailure` in the shared classes to avoid touching callers. I'd rather not. Two sets of hook names on the handler make it easy to override the one that never fires. Renaming at each call site keeps a single path, and it matches what the sibling screens do. The `onEntry` bodies stay as they are, including `CacheUtils.saveAccount(mobile)` on the submit path.

Elsewhere, I still need to check that `onSuccess` in the base handler actually calls `onEntry`, or `onEntry` would run twice or not at all. The override signature must match exactly, with `BaseEntry` as the last argument, so that it overrides rather than overloads. `MainApplication.getContext()` is being renamed too, so any use of it here needs a look. For tests, I'd check that an errCode 11 response reaches the timer-cancelling branch, that a successful submit still saves the account, and that a failed submit still reaches the base failure handling.